AppItem's accessors are named for the wrong data. getUrl()/setUrl() actually carry a game's summary text, and getVersion()/setVersion() carry its icon image address. Code that reads or truncates these values looks wrong and is easy to misuse. The accessor names should say what the values are.

In GameListCallback, the loop over list items reads item.getUrl(), turns a null or empty value into "", shortens it for the second to fourth entries, and writes it back with setUrl. That value is really the summary. ArticleParser fills it from getSubSummary, falling back to getSummary. GameAdapter then shows it in summaryTextView. So the local variable and the truncation only make sense once I know that "url" means summary. I am renaming the accessors to getSummary/setSummary and getIconUrl/setIconUrl, and leaving the backing fields alone for now.

Every caller has to move in step, or the build breaks: the parser, the adapter, IrregularGrid, and the click listeners that put "gameIcon" and "gameSummary" extras. I also need to update the comments that name getVersion/getUrl. Behaviour should not change. A test should confirm that an empty summary still becomes "", that the truncation lengths are unchanged, and that the intent extras carry the same values as before.